The plain string-resource labels built by the shared composable lambda class render with the general section text style. They are descriptive, supporting text, so they should look like the other secondary text in the sections, not like primary content. The course count line ("3 " plus a word, a newline, then the description) also needs to get its unit word from the course-text helper that now provides it. The aim is consistent typography across screens and a count label that keeps compiling and reading correctly as the shared text helpers are reorganised.

`StringResourceComposable` is one class that dispatches on a case value to several small composable bodies. Two of those cases draw `StringResources.getString(this.value, composer)` through `x0.r3_2.b`, styled with `SectionComposables.textStyle(0L, composer, 3)`. Both skip drawing and call `composer.N()` only when `(intValue & 11) == 2` and `composer.z()` is true. Another case builds an annotated string. For a positive `count`, it wraps `count + " " + CourseText.countNoun(count) + "\n"` in a light, dim-coloured style pushed with `textBuilder.h` and popped in a `finally` with `textBuilder.e`. Zero or a negative count shows only the "none" description.

These labels are supporting text, so I switch both string-resource cases to `SectionComposables.secondaryTextStyle`, keeping the same arguments so the default colour and flags behave as before. I change the two cases together so they don't drift apart. For the count line I call `CourseText.wordUnit(count)`, leaving the string's shape and the push/pop structure alone. I still need to confirm that `secondaryTextStyle` has the same `(long, composer, int)` signature as `textStyle`, and that `wordUnit` takes an int and handles singular and plural the way `countNoun` did. I also need to check that nothing else still calls `countNoun` before I treat it as gone.

This class is also the restart lambda for other composables. The new `ProgressComposables.ProgressContent` registers `new StringResourceComposable(changed, 1, (byte) 0)`, so I must leave the case numbering and constructor shape unchanged. A test should check that the string-resource cases render with the secondary style. It should check that a count of 1 and a larger count produce the expected unit wording, and that a count of 0 shows only the "none" description.